In the client report list, avatars can show the wrong client's picture, or flicker, while scrolling. Each row loads the image twice, and one of those loads is not tied to the row's view. Each row should show only its own client's circular avatar, or the person icon if loading fails. The same problem exists in the verba request list.

In onBindViewHolder, the code builds one Picasso RequestCreator for cliente.getImagem() with the person icon as its error drawable. It then starts two loads from it. The first goes straight into _app_compat_image_view_logo with a CircleTransform, so Picasso ties it to that view. When the holder is rebound, Picasso cancels it or replaces it. The second load goes into an anonymous TargetAdapter. In onBitmapLoaded and onBitmapFailed, that target writes to the captured holder's image view. Nothing ties this target to the view, so when a holder is recycled for another client, an older load can still finish and overwrite the new row's avatar. Picasso probably holds targets only weakly, so the callback may also never run. The target does nothing the direct load does not already do, since the view-based load also shows the error drawable on failure.

The fix is to drop the target and keep only the view-based load. I do not want to keep the target and cancel it by hand, because that would mean storing per-holder state for no gain. RecyclerViewAdapterPedidoVerbaUsuario has the same pattern on _app_compat_image_view_avatar and needs the same change. After this, the Bitmap, Drawable and TargetAdapter imports may be unused, and I still need to check them. A test should bind a holder, rebind it to a different client before the first image loads, and check that only the second client's avatar, or the error icon, ends up in the view.